Until the user picks one in the settings, no interface language is stored at start. The home screen then asks for one first, so tests have to preset a language by hand before they can reach the screens they check. A fresh install should start in the device's language, as the resources name it. It should show the course in that language, and choosing a language in settings should still override it.

Right now nothing fills in the user-chosen interface language on first start. That is why the paywall test calls setInterfaceLanguage(Language.en) through AppComponentLocator before launching the paywall. Other tests do the same kind of thing, such as the bottom bar deep-link test writing key_chosen_interface_language. I want BaseApplication.onCreate to store the device's interface language, as the resources give it, after buildGraph and only when getUserChosenInterfaceLanguage() is null. That way a real choice made in the settings is never overwritten.

The interfaceLanguage provider is scoped today, so it could hold a stale value after the user changes language. It should be unscoped so each read reflects the current resources. With the default in place, the paywall test can drop its setup line along with the Language, RuntimeEnvironment and AppComponentLocator imports. The deep-link and UpdateCourseService tests can drop their presets too. The tests should pin down two things. Under a "de" qualifier the stored language at start is Language.de. Picking German in the language settings stores Language.de, turns phonetics off, and the reopened home screen shows the course in German.